The category lookups in CategoryDao, findCategory and getAllCategories, keep their results in local variables named _item and _items. Those names say nothing about what they hold and look unlike ordinary Java locals. That makes two methods that are already repetitive, with two identical construction branches in findCategory, harder to read and review. Rename these locals so the names say they hold a category and a list of categories. Behaviour must stay exactly as it is: the same queries, the same cursor handling and the same return values. This is a readability cleanup only.

Today findCategory declares `CategoryClass.Data _item = null`. It assigns it in each of its two branches when `cursor.getCount() > 0`, building it the same way each time through CursorIntReader.getInt and cursor.getString. It then closes the cursor and returns `_item`. getAllCategories starts `_items` as a new ArrayList. When the cursor has rows it replaces that with `CursorListInit.listAtFirstRow(cursor)` and adds a CategoryClass.Data for each row until `isAfterLast()`. Both the non-empty and empty paths close the cursor and return `_items`. The names are the only problem. The underscore prefix is unclear and reads like a field convention, and "item" does not say what the object is.

I'm choosing `category` and `categories` because they match the method names and the domain type. I'm not touching anything further. The code invites other cleanups: merging the two identical construction branches in findCategory, collapsing the duplicated close-and-return in getAllCategories, or putting the cursor close in a finally. Each of those changes control flow or resource handling, and the comments around them state constraints I don't want to mix into a rename. One comment says a column rename must be made in both branches. Another says the listAtFirstRow call must leave the cursor on the first row and return a list that accepts add(). A third says the cursor is closed only on the normal path. This stays a pure rename.

The new names must not clash with anything else in scope. `category_id` is a parameter and `tableName` is used in the query, so `category` is distinct. The lambda-free loops mean there are no captured variables that could be affected. The variables are locals, so nothing outside these two methods refers to them, and no callers need to change. I'll still search the file for any leftover `_item` or `_items` references so none are missed.

No new behaviour needs pinning, because a rename cannot change results. The existing behaviour is still worth covering. findCategory should return null when nothing matches and a populated Data when a row matches. getAllCategories should return an empty list for an empty table and all rows ordered by category_desc otherwise. The code must also still compile, which catches any reference I forget to update.